Several screens handle picker results by comparing the request code against hard-coded numbers (188 for the picture selector, 868 for video). If the picker's request codes ever change, these screens silently drop results. The result handling should follow the picker's own request-code definitions.

Right now this activity's onActivityResult accepts a picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. The comment next to it says that 188 is the picture selector's request code. That number is duplicated here and not tied to anything. If the selector's default ever moves, or the launch site uses a named value that changes, the check quietly stops matching. The clips then never update, and no error appears. The picture library exposes PictureConfig.CHOOSE_REQUEST for this value, so I compare against it and import it. The existing null-or-empty handling and in-place list replacement stay as they are.

The same literal is in many other activities: PublishContent, Personal, UserHomepage, VideoRecord, PublishAtlas, PublishTaskProcess and PublishPolitics. They all get the same treatment. The 868 video code maps to PictureHelper.VIDEO_REQUEST. Using that constant in PublishPolitics' switch requires it to be a compile-time constant, which I still need to check. I should also confirm that the launch calls use the same value, probably through PictureHelper. A test should check that a RESULT_OK result with the picker's request code still updates the clip list, and that other codes are ignored.